The online music adapter, which previews tracks in the list, no longer builds against the newer ExoPlayer release the project is moving to. It still calls APIs that the new library has dropped: the old player factory, the default event listener base class, and prepare with a source argument. Preview playback should work as before (start, state changes, local-download fallback) on the upgraded library.

Right now the adapter builds its player with ExoPlayerFactory.newSimpleInstance(context). It listens through an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged to switch on the playback state. To play a track, it builds a ProgressiveMediaSource from a raw Uri, using the downloaded file path when downloadMap has the item's id. It then calls setPlayWhenReady(true) and exoPlayer.prepare(audioSource). After the upgrade, the factory class and DefaultEventListener are gone, and createMediaSource(Uri) and prepare(MediaSource) are deprecated or removed. So the code fails to compile.

I'll take the direct replacements the library now expects. The player comes from new SimpleExoPlayer.Builder(context).build(). The listener becomes Player.EventListener, whose methods are default methods, so the existing onPlayerStateChanged override still compiles unchanged. The source is made from MediaItem.fromUri(playUri), then given to setMediaSource, then prepare() with no argument. I'm not moving to a playlist-style setMediaItem flow, because the rest of the adapter is built around a single MediaSource and a dataSourceFactory. The local-path versus remote-URL choice stays exactly as it is. onPlayerStateChanged is deprecated in this version, but it still fires, so the state switch keeps working. I should still check that ExoPlaybackException handling elsewhere in the class fits the new listener signatures. A test should check that tapping an item starts playback and that a downloaded item plays from its local path.